The Epson fiscal driver has two faults. When the printer's port gives no answer during a Z closing, its reprint, or the point-of-sale query, the driver fails with a null response instead of reporting that no closing came out. Separately, the ticket's general discount is sent in whole units, while the printer expects hundredths like its other amounts, so 12.50 should go out as 1250. Both need fixing so Epson closings and discounts come out right.

When `ejecutar` gets no answer, it probably returns a null `FiscalPacket`, and the code passes that straight to `getEstadoImpresoraFiscal`. This happens in the point-of-sale query (0x2a "C"), the Z closing, and its reprint. In the Z closing, the error branch also calls `response.toString()`, so even logging the failure would break. I'll add a null check in front of each status check. In the closing and reprint, a null response then leaves `cf` null, and the service reports "NO fue posible emitir correctamente el Cierre Fiscal". For the error message I'll concatenate `response` directly so a null prints as text. In the point-of-sale query, a null response skips the block and `puntoVenta` keeps its default, which the test expects to be "0000". I prefer guarding at each call site to changing `ejecutar`, whose other callers I haven't reviewed.

For the discount, the 0x54 command formats `monto` times the discount sign. It should first multiply by 100 to get hundredths, as the Epson's other amounts are sent. A unit test on kind 207 should check that "12.50" becomes "1250" in field 2. A proxy port that throws on the closing commands should show that the closing reports failure instead of crashing.